Starting a new job through the settings update writes to fields with unclear names (workplace, workplaceId, cashPort, bonus, rateStart, employmentStart, employmentEnd) that don't say what they hold. The update should use meaningful names: company, employee id, hire date, gross monthly pay, hourly wage, setting start date and quit date. The behaviour must stay the same.

In the kind 0 branch, o is cast to Settings. A copy of it with the end date set to date is turned into a calculation via toCalculation(context minus one day) and appended to history. It then builds the new settings: the trimmed title, an id of "is" plus the base-36 milliseconds, a start date and rate start of context, noteState and flagState as the two Double? amounts, and an open end. The meaning is right, but cashPort and bonus hide that these are the gross monthly pay and the hourly wage.

I'm switching to the clearer names only: employmentEnd to quitDate, workplace to company, workplaceId to employeeId, employmentStart to hireDate, cashPort to grossMonthly, bonus to hourlyWage, rateStart to settingStartDate. The values and their mapping stay put. WageUpdater uses grossMonthly and hourlyWage too, and I still need to check the Settings declaration and any other copy callers. The known same-millisecond id collision is out of scope. A test should pin down the following. History grows by one entry, closed with date. company is trimmed. hireDate and settingStartDate equal context. quitDate is null. noteState lands in grossMonthly and flagState in hourlyWage. employeeId starts with "is".